The coin usage history screen in the e-wallet can crash when the fragment's context is gone while a background task tries to show the loading dialog. Also, after returning to the screen with a connection, the list should load normally. The history screen should stay stable and load reliably.

When a connection is present, the fragment shows a loading dialog and calls initListData(). But isFragmentNotStop is never set to true on that path, so anything that checks it may wrongly treat the fragment as stopped and skip work after the fragment comes back. That is probably why loading is unreliable after a stop and restart. Separately, a runnable posted through mActivity.runOnUiThread casts mContext to Activity and calls isFinishing() with no null check. If the fragment has detached and mContext is null by the time the runnable runs, that throws.

I'll set isFragmentNotStop = true right before initListData() in the connected branch. In the runnable I'll add an mContext != null guard before the cast, keeping the existing progressDialog == null check. I'm not restructuring the lifecycle handling, since a targeted guard is less risky. A test should cover a detached fragment, where mContext is null, running the posted runnable without crashing. It should also check that a reconnect reload leaves isFragmentNotStop true.